This is a small cleanup in the chat screen and the growth-record publishing screen. Both screens keep a cursor position field that is written before each text change and then never used. The chat message sort uses a hand-written three-way comparison on createTime. The dead state should go and the comparison should be plainer, with no change to emoji undo or message ordering.

In ChatDemoActivity, beforeTextChanged saves cursorPos from et_content.getSelectionEnd() and saves a copy of the text into inputAfterText. Both are skipped while resetText is set. As far as I can tell, only inputAfterText is read back when an emoji insertion is undone, and cursorPos is never consulted. PublishGrawRecordActivity repeats the same pattern with edit_content. I'll drop the field and its assignment in both classes, and reword the Javadoc so it no longer says the cursor is saved. Before deleting, I still need to search each class for any other read of cursorPos to confirm it is really unused. The snapshot logic and the resetText guard stay exactly as they are.

The comparator that sorts chatBeans currently uses a nested ternary on createTime. Long.compare gives the same -1/0/1 result for longs and reads more clearly, so sort order and ties are unchanged. A test should sort beans with equal, earlier and later createTime values and check that the order is stable. A second test should insert an emoji, trigger the undo, and check that the restored text matches the text from before the emoji.